Opening an existing resume for editing does not work: once the resume details load, they are filled in before the job-experience, interest and self-evaluation lists and their adapters exist. Loading a saved resume should show its entries, and tapping a job-experience entry should open it for editing.

When the load succeeds, ResumeDetailsLoadHandler calls bindViews, then bindListeners, then goes straight to fillResumeDetails. The comment on initLists says the lists and adapters must exist before fillResumeDetails runs, because that method fills the lists and attaches the adapters. On this load path, initLists is never reached before the fill. The fix is for the handler to call initLists(resumeDetails) instead of fillResumeDetails. initLists creates jobExpList, interestWorkList, evaluateList and the rest, and it reads details only in mode 1. I need to confirm that in mode 1 it goes on to call fillResumeDetails with those details. Otherwise the entries would never appear.

For the handler to call initLists from outside the activity, initLists has to drop private. editJobExp also needs package-private access. Probably another class in the same package, such as an item click listener, needs to open an entry by position. I still need to check those callers. Mode 0 passes null details, which must stay harmless.

A test should load a resume in edit mode and check three things. The lists should be populated with the adapters attached. Tapping a job-experience entry should set EditJobExpAC.current. The failure case should still show its message.